Two gaps in the content-reader tests. The reader's intent is obtained by clicking the fifth cell of the home grid, so the test breaks or opens the wrong screen whenever the grid's order changes. Nothing covers what happens when a linked article does not exist. The reader should show a "内容不存在" dialog with retry and cancel choices, and choosing retry should ask again if the content is still missing.

Right now `readerIntent()` starts the main activity and clicks `getChildAt(4)` of `R.id.main_grid`, assuming the "资讯" cell is always fifth. Any reordering of the home grid would silently open some other activity, and later assertions would fail for a misleading reason. Instead I'll walk every child of the grid, read the `TextView` at `R.id.grid_item_text`, and click the child whose text equals "资讯". If no cell matches, nothing is clicked, `getNextStartedActivity()` probably returns null, and the test fails early. That is acceptable because the label is what the test actually means.

For the new case, I load the reader through the existing `openReaderLoaded` helper. I then drive its WebView client's `shouldOverrideUrlLoading` with a `Content.json` URL whose `Url` parameter points at nothing on the test server. The test should pin down several things. The dialog that appears has the title "内容不存在" and exactly two items. Clicking item 0, presumably retry, produces a new dialog, which I wait for while skipping any `ProgressDialog` that appears during the reload. That new dialog again has the title "内容不存在", so a retry against missing content re-prompts and does not hang or close silently. I still need to check that the server fixture really answers that URL with a not-found result.